The settings screen's listeners all route through opaque static helpers on SettingsScreen, such as the access$6000 call used for emailing the backup key. This makes it hard to tell what each button does. Each listener should state its action directly, so the code is readable and maintainable.

Today SettingsScreenActionForwarder passes its captured SettingsScreen and the event to SettingsScreen.access$6000, and its class comment only says that. Nothing at the call site says the listener emails the backup key. The same pattern runs through the sibling listeners: access$4400, access$3200, handleEvent overloads, handleRun. I'm replacing each with a call that names the real action, so this one becomes BackupManager.emailBackupKey(target.app). The event isn't needed for that, so it is no longer passed. I could keep a named forwarding method on SettingsScreen instead, but the action belongs to BackupManager, and a wrapper would just be another layer of indirection.

This depends on target.app being reachable from this class, and on emailBackupKey taking the app. Both need checking, along with whether access$6000 did anything beyond that call. The class comment must be rewritten to match. A test should fire p on the listener and check that BackupManager.emailBackupKey runs with the owning screen's app.